BOTreeTableGroupingHelper branches on field types written as bare integers: 4006, 4011, 4001 and 4010. A reader cannot tell which field type each one means without looking the number up. These magic numbers should be replaced with the named field-type constants the rest of the codebase uses. The point is readability and consistency with the other grouping, sorting and column code. Behaviour must not change.

Today the grouping helper compares fieldType against literal integers in five places. It sorts groups by display text when the type is 4006. It treats 4011 as an enum, both when building group text and when resolving raw enum values. It truncates 4001 values to the day with a GregorianCalendar in the default time zone. It turns blank 4010 strings into null so they fall into the no-value group. The comments around these branches have to explain the numbers indirectly, which is the real readability problem. The same literals are being replaced in TreeSorter, BOTableRowImpl and the column factory with FieldType.OBJECTID, ENUM, DATE and STRING, and this file should match.

I'll swap each literal for its FieldType counterpart: 4006 becomes OBJECTID, 4011 ENUM, 4001 DATE and 4010 STRING. I'll keep the constant-on-the-left form in the `4011 == fieldType` comparison, since switching it is churn. I need to confirm FieldType is imported here, or add it under com.pelsavia.common.bo. I also need to check that these are compile-time int constants whose values equal the old literals, so every comparison behaves exactly as before. No logic should move. The existing grouping tests should pass unchanged. A quick check worth pinning is that OBJECTID groups still sort by display text and that blank STRING values still land in the no-value group.